The behaviour test suite covers teacher registration and the parent report, but two gaps remain. Nothing checks the school leader's view, or that it opens the per-class counts. The parent report test only checks that the "课堂表现" heading appears, so a report with no registered count would still pass. The tests should pin both down, so that regressions in what leaders and parents actually see get caught.

The parent-report test in BehaviorJobsTest logs in as liming and opens BehaviorReportActivity through the Intent started by BehaviorDispatchActivity. It then waits for "课堂表现" to show. That string is just the category label, so the test passes whether or not the registered behaviour made it into the report. I want it to wait for "课堂表现\n1", the label with a count of one below it. That ties the check to the registration that should precede it. It probably depends on how the report lays out the label and the count, so I need to check that the two texts come out joined by a newline in the view text the harness collects.

For leaders, I'm adding leaderViewOpensClassCounts. It logs in as zhangli, opens BehaviorLeaderViewActivity, and waits for "登记表现排行" so I know the screen has loaded. Then it calls onRightClick(null), the same way the other tests drive title-bar actions. It opens the BehaviorClassInfoActivity from the Intent that was started and waits for "一年级(1)班". That depends on the seeded school data having this class and on zhangli being allowed into the leader view, so I need to confirm both in the server fixtures. Both activities need imports from module.behavior. I'm not touching the existing check and dispatch tests.